When reading a Spectralis export, the image metadata parser gets two acquisition values wrong. The fixation target is filled from the wrong XML element, so it never reflects what the export records. The sensor gain is never read at all, so its value is lost. Both should come from the OphthalmicAcquisitionContext of each image, so the browser can report them correctly for the localizer.

In ImageXML's parsing of the OphthalmicAcquisitionContext node, each field sits in its own try block that looks up a tag name, parses the text and logs to stderr on failure. The fixationTarget block asks for the "Focus" tag, which is a copy-and-paste slip. Focus is a decimal value such as -1.25, so Integer.parseInt probably throws on it and fixationTarget keeps its reset default. When it does parse, it holds focus, not the fixation target. The fix is to look up "FixationTarget" instead. Sensor gain has no field handling at all, even though autoSensorGain is read next to where it belongs.

I'll add a sensorGain int that is reset to 0 alongside the other fields. It gets its own try block using the same getElementsByTagName pattern and integer parse as angle, so a missing tag only logs a message and leaves the default in place. I'll also add it to the debug printf dump. Getters for both values still need checking; the test expects getLocalizer() to expose getFixationTarget and getSensorGain. The test fixture should include SensorGain 4, a Focus of -1.25 and FixationTarget 2. It should then assert 2 and 4, which proves that fixationTarget no longer comes from Focus.